When the server rejects the user registration (for example with "os_id is required"), the app still marks the device as registered for chat, even though no chat credentials arrived. The chat-registered flag should only be set once a successful response actually delivers the chat login details.

Right now the splash screen's response handler sets Key_Is_Registered_For_Chat to true as soon as a valid JSON reply comes back for request 101. It does this before handleUserResponse looks at the status. So a status-0 reply such as "os_id is required" still leaves the flag true while Key_Qb_Login stays unset. The location screen has the same early write in its 101 case. I'll move the write into the success path of handleUserResponse in both activities, right after the Qb id, login and password are stored. That ties the flag to the credentials actually arriving, and I won't need to clear it on each failure branch.

In this test, the failing reply should now leave the key absent altogether, so I'll assert that login does not contain Key_Is_Registered_For_Chat. A false default would also hide a key that was wrongly written as false, which is why I'm checking for absence. The location test should reset the flag to false before feeding in the failure replies, then check that it is still false afterwards.